The inferno map screen code refers to scene2d's InputEvent and Actor by their full package paths in several places: the box touch listeners, the confirm button listener, and the invisible touch-area actor over the locks. This makes those signatures and declarations long and harder to read than the rest of the file. I'd like them written with the short class names, with no change to behaviour, so the screen reads consistently and is easier to maintain.

Right now the touchUp and touchDown overrides in the MyInputListener on the box, and the touchUp override on button_get, spell out com.badlogic.gdx.scenes.scene2d.InputEvent in their parameter lists. The lock overlay is declared as a fully qualified com.badlogic.gdx.scenes.scene2d.Actor. That actor is the 60x60 hit area named "actor10" or "actor20" so a touch lands on it and not on the stage button. None of this is a bug. It is only noise. Switching to the simple names changes no types, so the listener overrides still match their superclass methods and the actor's bounds, name and role stay as they are.

The one real requirement is that InputEvent and Actor resolve unambiguously. The file's import block needs checking. If those imports are missing I add com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.Actor. I also confirm that no other imported or same-package class named Actor or InputEvent would shadow them, since that could be why full names were used in the first place. Importing is the obvious choice over leaving some references qualified, because a mix would defeat the cleanup. There is no runtime behaviour to test. A successful compile, plus a quick tap on a box, the Sure button and a locked stage to confirm the sound, popup and hit area still respond, is enough.